Lab test timestamps are not reformatted on devices whose language is not English. The server always writes month names and AM/PM in English, so on a device set to another locale they come back unchanged instead of in the "yyyy-MM-dd HH:mm:ss" form. They should convert correctly whatever the device language is.

Today `reformatTimestamp` in `LabTestCache` builds its `SimpleDateFormat` for "dd MMM, yyyy hh:mm:ss a" with no locale, so it uses the device default. On a French or German device, "MMM" expects local month abbreviations and "a" expects local AM/PM markers. An English string such as "05 Mar, 2024 02:30:00 PM" then fails to parse, and the method hands back the input unchanged. That is the documented fallback, but here it fires for valid data. The fix is to pin the parser to `Locale.ENGLISH`, which means importing `java.util.Locale` and updating the Javadoc, which currently says the default locale applies.

I leave the output side alone. Its pattern is all digits, so the locale hardly affects it. I'm not adding a second parse attempt with the default locale either: the input format is fixed, so trying both only hides mistakes. Unparseable and empty input should still come back unchanged. A test should set a non-English default locale, such as `Locale.FRANCE`, and check that an English PM timestamp becomes 14:30:00 in the target format.